The local variable names in the signature-matching check are misleading. They say "WithoutSpaces", but the values have every character that is not an ASCII letter or digit stripped out, including punctuation as well as spaces. The names should say what the values actually hold, so that future readers do not misjudge the comparison. The method's behaviour must stay exactly the same.

In `signaturesMatchNames`, the stored primary and secondary user names and the text in `primarySignEdit` and `secondarySignEdit` are each passed through `replaceAll("[^A-Za-z0-9]", "")`. That strips apostrophes, hyphens, periods and any non-ASCII letters along with spaces. The results are then compared with `equalsIgnoreCase`. The secondary pair is checked only when `secondaryUserName` is not empty. The four locals, such as `primaryUserNameSignatureWithoutSpaces`, describe only the space removal. That invites someone to "fix" a mismatch report for a name like O'Brien by touching the regex, when the regex is already the whole story. The names are also long enough to make the final return line hard to scan.

I'm renaming them to `primaryNameAlnum`, `secondaryNameAlnum`, `primarySignatureAlnum` and `secondarySignatureAlnum`. "Alnum" matches the character class being kept, and the shorter names make the conjunction readable. I'm keeping the structure untouched: the same regex, the same empty-string guard on `secondaryUserName`, and case-insensitive comparison. The goal is clarity, not a change in matching rules. Pulling the regex into a helper is tempting because it repeats four times, but I'm leaving that alone to keep this purely a rename. These are method locals, so nothing else should need updating. Existing tests of this method, if any, should pass unchanged. Name/signature pairs that differ only by punctuation or case, plus an empty secondary name, are the useful cases to pin down.